The phone verification test builds its own multipart upload to /member/update_profile to give the member a main photo. The email sign-up test already has a helper that does exactly this, so the same request code lives in two places. Both tests should share one way of uploading the photo, so that a future change to the request only has to be made once.

In PhoneVerificationTest, setting up a member with a filled profile and an unverified phone means calling social_login, then login_update, and then a hand-written HttpURLConnection that posts multipart form data with boundary "b". That form data carries the idx field and a tiny file part named profile, "p.png". EmailSignUpTest has a static photo(idx) method whose comment says it uploads the main photo through update_profile. The opening lines of that method match the inline code here. However, it is private, which is probably why this test copied the code instead of calling it.

I will drop private from EmailSignUpTest.photo so it becomes package-private, and have this test call EmailSignUpTest.photo(idx). I prefer this to moving the helper into a new shared utility because it is the smallest change that removes the duplication. Once the inline code is gone, the imports of OutputStream, java.net.* and StandardCharsets are no longer used in this file, so they go as well. I still need to check that both test classes are in the same package, since package-private access depends on it. The test's behaviour should stay the same: the activity still sees a member who has a photo but no verified phone, and the existing assertions after press(a) should still hold.